The detail screen's rating loader, along with every other network callback, extends a base class pulled from a Firebase auth internal package, `j1_2`, whose success hook is `e`. The name says nothing and ties our code to a library's internals. Callbacks should rely on a clearly named base class of the app's own, with a readable success method.

Right now `loadRatings` in `DetailViewModel` passes `CallHelper.enqueue` an anonymous `j1_2<List<Rating>>`. That type is imported from `com.google.android.gms.internal.firebase_auth_api`. Its override `e` sets `ratings` to the result. On failure nothing is written, so the old value stays. Nothing about `j1_2` or `e` tells a reader what contract they implement. Leaning on an internal package of a third-party library is fragile, because that library can change it at any time.

I'll move the callbacks onto `api.ApiCallback` and rename `e` to `onSuccess`. The body stays the same. The same swap has to happen wherever `j1_2` is extended. That covers the map, background, wallpaper, skin and shop loaders, the favorites sync, the contact, sync and upload callbacks, and the silent ones. Every site has to switch together, since `CallHelper.enqueue` probably needs to accept the new type. That signature still needs a check. A test should confirm that a successful `getRatings` updates `ratings` and that a failure leaves it unchanged.